The channel and playlist model classes keep values under accessor names that don't match what they hold. The channel id is read and written through URL accessors, for example. Callers like the channel playlists screen read misleadingly. The accessors should say plainly what each value is, so the code is easier to follow and harder to misuse.

In the channel playlists fragment, doWork calls provider.searchPlaylistsOfChannel(AppUtils.convertToUcId(channel.getUrl())). It does this once, then again in a retry loop while the result is empty. The value behind getUrl is really the channel id. PlaylistByChannelIdActivity puts the "channelId" extra there through setUrl. The fix is to rename the model accessors to match their meaning rather than add a parallel getter next to the old one. A second getter would leave two names for one field and let the confusion survive. Behaviour stays the same: the same field is read, and only its accessor's name changes.

The rename has to reach every caller. That includes DetailChannelActivity, ChannelVideosFragment, PlaylistByChannelIdActivity, and the playlist activities that use PlaylistObject.getUrl. In this fragment, both the first call and the retry call must move to getId, or the code won't compile. The comment above them still speaks of converting the channel URL, so it probably needs a look. AccountTest should check that the "channelObject" extra carries the subscribed channel's id through getId, and that the page still shows the expected rows.